The menu-finish dialog casts `binding` to `DialogMenuFinishBinding` every time it attaches a click listener. The dialog already extends `BaseDialog<DialogMenuFinishBinding>`, so those casts add noise and may raise redundant-cast warnings. The listener code should read plainly and behave exactly as before.

`MenuFinishDialog` extends `BaseDialog<DialogMenuFinishBinding>`. It registers itself as the click listener on `btnAction`, `clRoot` and `llContent`, and each call goes through `((DialogMenuFinishBinding) binding)`. If `binding` is declared with the type parameter in `BaseDialog`, which is probably the case but still needs a check, then the field is already typed as `DialogMenuFinishBinding` here. The casts add nothing. I'll drop them and access the views directly, leaving the `FeatureFlags.enabled` blocks between the calls alone.

The same cleanup runs in sibling dialogs. `LoadingDialog` loses its `DialogMenuLoadingBinding` casts. Other dialogs drop casts on `readByte()` and on the generic `Utils.castView` and `findRequiredViewAsType` results. If `binding` were a raw or erased field, the code would no longer compile, so a clean build is the real test. Behaviour should not change: the same three views still get `this` as their listener. A quick check should confirm that tapping the action button, the content area and the root still reaches `onClick`.